A list that is shown again after its view was dropped, for example after paging through the home tabs, stops paging for good if it had already reached its end: a swipe refresh loads the first page but scrolling down loads nothing more. In addition, lists without swipe get pull-to-refresh switched on after every load, and the reload footer can stay on screen after a load that succeeds. Each of these should behave as on a freshly opened list.

Today onCreateView copies mHasLoadMore into mHasLoadMoreBase every time the view is made, so that onRefreshItems can put paging back. But mHasLoadMore is switched off once a short or empty page arrives. When the ViewPager drops a fragment's view and makes it again, the copy is taken from the already switched-off value, and a refresh then restores "no more pages". The fix is to take the copy only before the first load, guarded by mIsCreated, which is probably set once the fragment has been created. Resetting mHasLoadMore in onCreateView would be wrong, because it would forget the real end of a list whose items are kept. A test should drop and restore a tab whose list holds a single article, refresh it against a full server, and check that scrolling to the end loads more than the first ten rows.

While I am in onBindItemsFinish, I also want to fix two related issues. It calls setEnabled(true) on mRefreshLayout, which turns swipe on for lists that are set up without it, so it should follow mHasSwipe. And a successful, non-empty page should hide mViewFooterViewReload, because otherwise the reload footer from an earlier failed load probably stays visible above good data.